After a shake-to-identify, voice recognition keeps recording indefinitely, so the microphone stays on long after the caller has enough audio. Recording should end by itself once it holds the longest voice pattern the caller uses (15 seconds), freeing the microphone.

Right now the recording thread named VoiceRecognizer keeps reading frames, appending each frame's band peaks to `peaks` and handing the Base64 of `framePeaks` to the listener. Nothing in that loop ever decides the capture is long enough, so it runs until something stops it from outside. The caller never uses more than 15 seconds of pattern, so everything after that point keeps the microphone busy for nothing.

I want the limit to follow the data, not a wall-clock timer. Fifteen seconds works out to `MAX_SECONDS * SAMPLE_RATE / FRAME_SIZE` frames of `PEAKS_PER_FRAME` bytes each, and I compare `peaks.size()` against that. This holds however fast frames arrive, which matters under Robolectric. I run the check after notifying the listener, so the last frame still reaches it. I need to confirm that `break` leaves the read loop itself and not only an inner loop, and that the existing teardown still releases the recorder afterwards. The EasyShakeTest should join the VoiceRecognizer thread for up to 15 seconds and assert it is no longer alive.